On the third offline-troubleshooting step, the button that shows the device's details behaves oddly. It pushes the details screen into the setup stack in a special troubleshooting mode, and it quietly sets a troubleshooting flag in the step's own arguments. If tapped before the device has loaded, it opens the details with no device at all. It should open the usual device details for the device this step was started for, and pressing back should return to the step.

Right now the button handler in StepThreeFragment calls putBoolean("key_isTroubleShooting", true) on its own arguments Bundle. It then hands that same Bundle, along with device?.uuid, to AboutDeviceFragment.newInstance and adds the result through addFragment. So the step's arguments stay changed after the click. The uuid comes only from the observed device, which stays null until DeviceDetailViewModel emits its first value, so an early tap passes a null uuid.

I don't want to keep a separate troubleshooting variant of the details screen inside the setup stack. Instead I'll open the details the way EditDeviceFragment already does. The button calls navigateToGraph with R.xml.phoenix_library_nav_graph and R.id.phoenix_library_nav_graph, and passes a bundle built from AboutDeviceArgs. Back then closes that graph and returns here. This also removes the side effect on the step's arguments.

For the uuid, I'll use device?.uuid and fall back to the deviceUuid argument the step already feeds into the view model, so an early tap still names the right device. If the argument were also missing, orEmpty() would give an empty string. That probably can't happen, since the step is created with a uuid, but it's worth knowing. I'll update the class and observer comments to match, and drop the AboutDeviceFragment import. Whether anything else still sets or reads key_isTroubleShooting needs a look, because the details screen may no longer be reached with that flag from here. A test should check three things: a tap before the device loads passes the argument's uuid, a tap after it loads passes the device's uuid, and back from the details returns to this step with its arguments unchanged.